After picking a character, the game drops you into an empty screen. The server's enter-world reply only gives our id, name, position and the map's id, name and zone. There is no look, level, class, HP or MP. There is no tile layout, so walls don't exist. Other players and NPCs never appear or move. The server now sends all of this, along with NPC templates, animation data and live player updates. The client should read these messages and build a real, walkable world with the other people in it, so play can actually start.

Right now the handler reads a short ENTER_WORLD payload. It takes the id and name, sets x and y on a fresh Player, makes it current, and stores GameMap.mapId, mapName and zoneId. Then it clears MainCanvas.loading, marks the session online and shows GameScreen at once. Nothing describes the tiles. GameScreen.chars and npcs are never filled. The handler has no case for NPC templates, animations, or other players showing up or moving, so those packets fall through to the default branch and are dropped. The map page logic doesn't fit either: GameMap.loadPage only records an Integer key as "wanted" and never makes any tile data current.

The server's reply has grown. After the id and name comes our look: x, y, head, leg, body. Then level, a class byte, hp, max hp, mp and max mp. The map part adds columns, rows and one flag byte per tile. It ends with a counted list of players, each in the PLAYER layout, and a counted list of NPCs. I'll write this layout into the ENTER_WORLD doc comment so client and server agree on the byte order. I'll also add the four new opcodes, NPC_TEMPLATES, ANIMATIONS, PLAYER and MOVE, each with a short comment describing its layout.

Position plus head, leg and body appears both in our own record and in every other player's record. So I'll read those five shorts through one shared helper rather than repeat them. The tile bytes go into a single int[] that becomes the only entry in GameMap.pages, and pixelWidth is set to columns times the tile size. I'll change loadPage so it makes a stored page the current tiles. After that I'll call GameMap.changed() and start a PageLoader(0) thread instead of showing GameScreen directly, so the usual map-change path brings up the screen once the tiles are loaded. I still need to check that this path really ends on GameScreen and clears the loading flag, because this handler no longer does either.

PLAYER is an upsert. If findPlayer gives back an existing entry I update it, otherwise I add a new one. That lets the list inside ENTER_WORLD reuse the same reader after chars has been cleared. MOVE must read all its fields even when the id is unknown, or the rest of the stream would be misread. When the player is known, it sets direction from whether x decreased and then stores the new position. NPC templates store the name and three shorts into Class_NpcTemplate. The field names there (width, originY, originX) don't clearly match head, leg and body, so I'll keep the order exactly as the protocol gives it. The animation count is masked with 0xFF so values above 127 still work, and each animation's frames become AnimationFrame objects.

Because other players can now send arbitrary part ids, Player.paint needs to check the id against GameScreen.parts.length. It also needs to check the pose frame against part.frames.length before indexing, otherwise one bad id crashes the paint. GameScreen needs a SOLID flag, per-frame camera and actor updates, and walking that respects GameMap.collides.

A test should send PARTS, NPC_TEMPLATES and ANIMATIONS, then a small ENTER_WORLD with one solid tile, and wait for GameScreen to be current. It should check that our name, hp and class id, the map name and zone, and exactly one other player made it through. It should check that collisions hit the wall tile. It should also check that a MOVE updates the other player, and that a MOVE for an unknown id is read fully without breaking the stream.